The home screen binding maps the pull-to-refresh container and its lists, but it gives callers no way to reach them. The fragment has to look these views up by hand. The binding should expose the refresh layout, the home list and the Dornetra list directly so the fragment can wire refresh and adapters through it.

Today FragmentHome2BindingImpl builds its bindings array and clears the tag on the root ConstraintLayout at slot 0. The views at slots 1 to 3 are mapped, but the super constructor receives only the local field count, the component and root. The base FragmentHome2Binding declares no view fields, so nothing holds those views. The fix follows the pattern the other bindings already use, such as FragmentOrderlistBindingImpl. The base class gets final fields swipeRefresh, homeRecyclerView and dornetraRecyclerView and takes them as constructor arguments. The Impl casts bindings[1] to SwipeRefreshLayout and bindings[2] and bindings[3] to RecyclerView and passes them up.

The order matters. I assume slot 2 is the home list and slot 3 is the Dornetra list, which follows the constructor's parameter order. The id-to-slot table still needs a look to confirm this, because a swap would compile and then bind the wrong adapter. I also need to update the class comment, which says the views are not kept. Any other code that calls the old three-argument base constructor will stop compiling, so it needs checking too. A test should inflate the layout and assert that each field is non-null and has the expected view id.